Restoring a saved configuration picks the wrong settings table for the firmware. The config key carries a firmware marker ("-164-", "-165-" or "-167-"). Today "-164-" ends up flagged as blocked, while "-165-" and "-167-" are flagged as enabled. The two flags are swapped, so restored values go through the wrong table. "-164-" should select one table and "-165-"/"-167-" the other. The restore and delete confirmation dialogs should keep their text and buttons. The code that builds these dialogs uses unclear field and method names, which makes slips like this easy to miss, and it should read clearly.

The listener fires when one of the restore or delete preferences changes. In both cases it reads the selected entry from the list preference through a field named `V`. After that it builds a confirmation dialog by writing positional fields on an opaque builder and params object (`a.d`, `f`, `g`, `h`, `i`, `j`). It shows the dialog through `DialogHelper.show` and gets the buttons with a method called `c`. On restore it also sets `configRestoreBlocked` when `pendingTitle` contains "-164-", and `configRestoreEnabled` when it contains "-165-" or, failing that, "-167-". The comment above that code says restore is "enabled" for 165 or 167.

That mapping is the actual fault. The two booleans work as selectors for which value table the restore uses. "-164-" should choose table A, which goes with `configRestoreEnabled`. "-165-" and "-167-" should choose table B, which goes with `configRestoreBlocked`. The current code assigns them the other way round. The names read like on/off switches rather than table choices, so the swap never stood out. I'll exchange the assignments, keep the "-167-" fallback on the blocked flag, and rewrite the comment so it states the table meaning. I'm keeping the field names for now, because other code reads them. I should check those readers to confirm they treat the flags as table selectors. If they treat them as switches instead, the fix belongs there.

While I'm in this code, I'll express the dialogs with the plain `AlertDialog.Builder` API. That means `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` in place of raw params fields, `getButton` in place of `c`, and `getValue()` on the list preferences in place of `V`. I could leave the field writes alone and only fix the flags, but the next reader would hit the same obscurity. The builder calls put the same title, message, button text and no-op listeners in place, so the dialogs should look the same. The theme still follows `darkTheme`, the message text size stays at 16, and the positive buttons are still overridden after showing with `ConfirmDialogListener` kinds 1 and 2. The negative buttons still use `DialogDismissListener` kinds 8 and 9, which cancel, so `thirdCancel` and `fourthCancel` still run.

Some edge cases stay as they are. A title holding both "-164-" and "-165-" sets both flags. A title with none of the markers leaves both flags false, and whatever consumes them has to cope with that as before. `configRestoreRunning` is still set to true before the dialog appears. `getButton` is only valid after the dialog is shown, and the calls stay after `showDialog`, so the buttons exist by then.

Other files have to move with this one. `DialogHelper` now lives under `app.util` and its entry point is `showDialog`, so every caller needs the new import and method name. `ControlFragment` and the activity are being moved onto `Fragment`, `AppCompatActivity` and `AlertDialog` at the same time. Field renames such as `control.running` and `status.values` also need their readers updated. Anything else still referring to `a_2`, `AlertController` params or the old `DialogHelper` path has to be found and changed, or the build breaks.

A test should pin the flag mapping. A key containing "-164-" should give enabled true and blocked false. Keys containing "-165-" or "-167-" should give blocked true and enabled false. A key with no marker should leave both false. Beyond that, it should check that the restore dialog shows "Restore <name>?" and the delete dialog shows "Delete <name>?" with the right titles. It should also confirm that the negative button cancels, so the cancel listener runs, and that the positive button triggers the confirm action and not the no-op listener.